Two bugs in the configurable report DTO. Truncating the SQL to a given length returns one character fewer than requested. Building the dynamic query reads the column list directly, which fails or silently drops columns when that list has not been initialized yet. Both should behave correctly.

getSql(int longitud) checks whether the SQL is longer than longitud and then calls sql.substring(0, longitud-1). Because substring's end index is exclusive, the result has longitud-1 characters, not longitud. The fix is to pass longitud as the end index. The guard already ensures the string is strictly longer, so the call cannot overrun. A test should assert that a longer SQL comes back with exactly longitud characters, and that a shorter or equal one comes back unchanged.

In the dynamic SQL builder, the code tests columnas.isEmpty() and iterates columnas directly. If that field was never populated, this throws or behaves as if there were no columns. The class already has getColumnasInicializado(), which probably guarantees an initialized list. I'll use it for both the emptiness check and the loop rather than adding a separate null check. Other direct uses of columnas elsewhere probably deserve a look too. A test should build the query from a fresh DTO and from one with columns configured.